Tests and other callers have no single way to tell whether a driver is logged in, which driver (by employee number) it is, or to store a complete session once the server issues a token. The login state should be readable and settable in one call.

Right now Datos keeps the session in SharedPreferences as separate properties: token, plus codigo, nombre and negocio. It has no record of the driver's employee number. Nothing says directly whether a session exists, and anyone saving a login has to set each field by hand. A new test helper opens a session with Api.llamar using "entrar", "codigo", "empleado" and "pin", and then has to persist it exactly as the login screen does. Copying those field writes into every caller would let them drift apart.

So I'm adding a chofer Int property stored under "chofer" with a default of 0. I'm also adding a read-only logueado that is true when token is non-null. Last comes guardarSesion, which writes codigo, chofer, nombre, negocio and then token, in that order. Token goes last because logueado depends on it, so the session shouldn't count as logged in until the other fields are written. The login screen probably should call guardarSesion too; that still needs a look. A test should check that after guardarSesion, logueado is true and every field reads back correctly.